The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant noise that the compiler or lint flags. The lookups should read cleanly while binding behaviour, including missing-id reporting, stays the same.

Right now each child lookup in RvContentMoreLikeBinding and the sibling bindings (RvTechBayBinding, RvCrimeBayBinding, RvTrendingBayBinding, RvMakePaymentBinding, ViewpagerCrt2Binding and others) looks like this: "(ImageView) ViewBindings.findChildViewById(rootView, id)". The null check then breaks out of the missingId block. The cast is redundant if findChildViewById is generic over a View subtype and infers its result from the assignment target. I need to confirm that signature before relying on it, because without it the code won't compile. I am dropping the casts and leaving the declared local types as they are, so inference picks the right type.

Behaviour should not shift. The declared type still triggers a checked conversion, so a wrong view class under an id still throws ClassCastException. The comment in RvCrimeBayBinding about ShapeableImageView stays accurate. The null checks and the id bookkeeping for missing views are untouched. Root-view casts such as "(LinearLayout) rootView" are not lookups, so they stay. A test should bind each layout successfully, fail with the first absent id reported when a child is removed, and still throw on a mismatched view type.